Page margin boxes (running headers, footers, page numbers) are drawn wrongly. A margin box whose style does not set text-align or vertical-align should fall back to the renderer's default alignment for that box position, but it never does. The font used for margin box text also comes out wrong: family, style, weight and stretch do not match what the page's margin rules ask for. Margin box text should use the alignment defaults and the declared font like any other styled text, because headers and footers are visible on every printed page.

In the per-box drawing loop of PageMarginBoxRenderer, textAlign is computed by first calling getCssValueByKey(PropertyId.TEXT_ALIGN) on declaration[0] and only then asking getPropertyByKey whether the declaration sets the property at all. The same order is used for VERTICAL_ALIGN. Reading a value through getCssValueByKey stores it in the declaration, so by the time the presence check runs the property always exists. The null branch never fires, and defaultTextAlign and defaultVerticalAlign are never used. Each box ends up with whatever value the read produced, not the position-specific default.

The fix is to swap the order. I start from the default, ask getPropertyByKey first, and only read the CSS text when the property is really declared. That way the presence check sees the declaration exactly as the stylesheet left it, and the read happens only when its result is used. I could instead clear the stored property after reading it, but that is more fragile, and it still writes to the declaration for no reason. Asking first is the smallest change and keeps the declaration untouched for boxes that rely on defaults. I'll put a short comment on why the order matters so nobody moves the read back up.

The second problem is in computeMarginBoxMetrics, where the CssShorthandValue is built. It currently passes font-style (cast to CSSValueList), font-variant, font-weight, font-stretch, the size, line-height, and font-family, in that order. As I understand it, FontSelector's default font reads the shorthand in the order FontFaceBase takes its properties: family, stretch, style, weight, size, synthesis, variant-caps. With the current order every slot but the size is misread. Family is taken from the style value, stretch from variant, and so on. That explains why the face looks unrelated to the declared font. I'll reorder the arguments to family, stretch, style, weight, size, FONT_SYNTHESIS, FONT_VARIANT_CAPS. I'll move the CSSValueList casts onto family and synthesis, which hold lists, and drop line-height and generic font-variant, which that consumer does not read. I should still confirm FontFaceBase's order directly before relying on it. The size conversion to thousandths of a point stays as it is.

One edge case: a declared value equal to the default must still be honoured as declared, and it is, because the check is about presence, not value. Another: the font-size converter still runs through styleLookup, so lookups of the new properties must resolve to sensible initial values when a margin rule omits them. That probably needs a quick check on the lookup for FONT_SYNTHESIS and FONT_VARIANT_CAPS.

Tests should pin three things. A margin box with no text-align or vertical-align gets the renderer's defaults for its position. An explicit declaration overrides those defaults. A margin rule with a specific font-family, weight and style produces a TextFont with exactly those characteristics.